In the worker dashboard, tapping a skill chip resets every chip to the unselected style and highlights the tapped one. It then reloads jobs. The colour lookups go through `m()` on the dashboard fragment, a name that is unclear. They should use the fragment's standard resources so the chip colours resolve through the ordinary, readable path.

In `WorkerSkillChipClickListener.onClick`, each chip in `chips` gets background 2131165323 and text colour 2131034902. The tapped `selectedChip` then gets background 2131165324 and colour 2131034932, and `loadJobs` runs with the current query, pay type, page 1 and sort. The text colours come from `dashboardFragment.m().getColor(...)`. It is unclear what `m()` is meant to be, though it probably returns the fragment's `Resources`, since `getColor(id, theme)` is called on it. I'll switch both calls to `getResources()`, the standard Fragment accessor, rather than keep an opaque helper.

The resource IDs, the null theme, the reset-then-highlight order and the reload stay the same. Like `m()` probably did, `getResources()` needs the fragment to be attached. A tap should only arrive while the view exists, but that assumption is worth a check. I still need to look for other callers of `m()` in the dashboard code. A test should confirm that after a tap only the selected chip carries the highlighted background and colour, and that jobs reload from page 1.